Every background worker in com.evveno.redbird is built on an in-house BackgroundWorker and ThreadFactoryBase layer. The workers should run on Doug Lea's util.concurrent SwingWorker and ThreadFactory instead, so that they share one well-known concurrency library rather than a private one.

RemoteCMDProcessWorker extends BackgroundWorker and keeps a static ThreadFactoryBase built as a DirectThreadFactory. Its sibling workers follow the same pattern: LocalCMDProcessWorker, SplashWorker, TransferStatusWorker, the two file-size workers and CopyThread. DirectThreadFactory and SimpleThreadFactory implement ThreadFactoryBase. I want all of them on EDU.oswego.cs.dl.util.concurrent. Moving only this one class would leave the two factories implementing an interface the new superclass does not expect, so they have to move together. I am keeping each factory's behaviour as its javadoc describes it: a new, unstarted Thread for every request, with no pooling.

The swap only works if the construct/finished hooks and the factory-taking constructor line up in SwingWorker. The dispatch on action codes 1 to 19 and the static running flag stay as they are. Some of the files that change alongside this one still need a look, along with any stale @see references. A test should check that an action still runs off the event thread and that finished() runs afterward.